The word-flag helpers and the local variables in the Chinese text builders are named as if flag bit 1 meant "hanzi" and bit 2 meant "phonetic". In practice these bits mark whether a word has a simplified form and whether it has a traditional form. Because of the misleading names, the rules for building simplified and traditional text are hard to read and easy to get wrong. We want names that state what each bit actually means. Runtime behaviour must not change.

In ZhTextBuilder, the rule for building simplified and traditional text uses showHanzi, showPhonetic and hasAlignedPhonetic. These come from ZhWordUtils.canHaveHanzi, canHavePhonetic and hasMismatch. The code says otherwise, though. hasHanziFlag tests bit 1 and hasPhoneticFlag tests bit 2, and those bits gate the simplified and traditional builders. isAltChars is documented as "no simplified form" and is implemented as !canHaveHanzi. So "hanzi" really means simplified and "phonetic" really means traditional. The real phonetic decision, the separateNotes check on isSimple and PhoneticType, is a separate thing. The comment also reads "aligned phonetic" for what is really a check that the two forms differ.

I am renaming the helpers themselves to canHaveSimplified, canHaveTraditional, hasSimplifiedFlag and hasTraditionalFlag. Adding aliases would leave two vocabularies in use. Every caller has to move with the rename. That means HanziTextBuilder, HanziWordSequence.acceptsFlags (its parameters and its javadoc), the per-syllable haveSimp/haveTrad loop in ZhWordUtils, isAltChars, hasAllForms, and the candidate-set creation in the disagreement check. hasMismatch keeps its name. Locally I am calling its result formsDiffer. I am rewriting the comments in terms of simplified and traditional forms, but the boolean expressions keep the same structure and the same bit masks.

This is a pure rename, so tests should pin down the existing behaviour. For each variant type (simplified, traditional, both) crossed with each flag combination (only bit 1, only bit 2, both bits, with and without a mismatch), the same builders should be allocated as today. A word with only the traditional bit must still produce traditional text even when simplified is the preferred variant.